On the employee transfer to GRRF, the record gets the employee's admission date as its homologation date. The date the user types on the screen is ignored. The GRRF should carry the typed homologation date, so the generated record is correct.

Right now TransferenciaFuncionarioGRRF fills Fogrrf.setdata_homologa from Fofun.getadmissao(). That is simply the wrong source. The admission date has nothing to do with homologation. The screen already has the Formdata_aviso field, where the operator types the date. So I take its value, cast it to java.util.Date, and pass it with the same second argument, 0, as before. That needs the Date import. I also update the method's comment, because it claims every value comes from Fofun, Fofuncao, Foemp and Fobas_re, and that is no longer true. The cast assumes the field holds a Date. What happens when it is empty still needs a look.

For the test, I set employee 102 as dismissed, with data_rescisao and data_aviso both on 2026-12-15 in fofun. Then I type a different date, 18/12/2026, on the JSfp84400 screen and click jButtonFuncionario. The test asserts "Movimento Executado" and that grrf.data_homologa equals 2026-12-18. Because the typed date differs from the stored dates, the test proves the typed value is the one saved.